The screen for reporting a bus that did not come always sends fault type 2 in its report request. Other kinds of fault reports should be able to reuse this screen's form and submission logic while sending their own type. The existing report must keep sending type 2.

Today `LostActivity` builds the `saveDetailFault` URL with `type=2` written straight into the string literal. It then appends `siteId`, `lineId`, `lineName`, `siteName`, `carNo` and the preference string, and hands the URL to `PasswordInterface`. Because the type sits inside the literal, a screen that reports a different fault would have to copy the whole click handler just to change one character.

I want a small protected hook on the activity that returns the type as a string, with a default of "2", and the URL concatenation calls it. An intent extra would also work, but every launcher would then have to pass it, and a missing extra would silently change what is sent. A subclass override keeps the default tied to this class and lets a subclass change the value and nothing else.

The returned value goes into the query string unescaped except that spaces and characters above 0x7e are percent-encoded, so an override should return a plain numeric code. Any subclasses that use the hook still need to be written or checked, and that work probably happens elsewhere.

A test should pin two things: the URL built by `LostActivity` still contains `type=2` followed by `&siteId=`, and a subclass's returned value appears in that same position.